The video view and its player wrapper track playback state with bare integers: 0 for prepare, 1 for start, 2 for pause, 3 for resume, 4 for stop, 5 for completed and -1 for release. The player also reports -2 when the user taps skip. The same numbers are repeated across both classes and are only explained by comments, so the two can drift apart. Anyone writing a status listener has to memorise them. I want each status to have one shared, named definition that both classes and listener code can refer to. The reported values and the playback behaviour must stay exactly as they are.

Today EglsVideoView keeps `videoStatus` as an int that starts at 0. `onCompletion` sets it to 5, `pause` to 2, `release` to -1, `resume` to 3, `start` to 1 and `stop` to 4. Several branches read it back. `prepare` only notifies the listener when the status is 0. `onPrepared` resumes on 1 or 3 and seeks on 2 or 5. `onSeekComplete` starts the player on 1, 3 or 5. `resume` and `start` re-prepare when the status is 4. The meanings live only in the Javadoc on the field and in Chinese inline comments. EglsVideoPlayer repeats the same numbers in its `onStatus` switch and sends -2 from the skip button.

The cause is that nothing ties these numbers together. If someone misreads 3 as "stop" in one place, the compiler says nothing, and the bug only shows up at runtime as a wrong icon or a player that never restarts. The player's switch and the view's setters have to agree by convention alone.

I will define named int constants in the shared `Constants` class in the support base package and use them everywhere the literals appear in both files. An enum reads nicer, but `OnVideoPlayListener.onStatus` takes an int. Switching to an enum would change that public callback and break existing listeners. The switches in `onPrepared` and in the player need compile-time constant case labels. So these must be `static final int` primitives, not computed values or fields set at runtime.

The values must stay exactly as they are: -2 skip, -1 release, 0 prepare, 1 start, 2 pause, 3 resume, 4 stop, 5 completed. Listener code outside these two classes probably still compares against raw numbers, and the field Javadoc still documents the 0-to-5 scheme. Skip (-2) is never stored in `videoStatus`, but it goes out through the same callback, so it must not collide with any other value. The `Build.VERSION.SDK_INT >= 19` check in `makeMediaPlayer` gets the same cleanup, using `Build.VERSION_CODES.KITKAT`, which is 19, so that branch is unchanged. The Javadoc can stay as it is because the numbers it lists stay true.

Beyond these two classes, I still need to check the rest of the project for other callers that pass or compare literal status ints. Listener implementations in the demo or host code may need the same replacement, though they keep working without it. The `Constants` import goes into both files.

A test should pin the numeric value of each constant to its old literal, so that a later renumbering fails loudly. It should also cover the transitions that depend on these comparisons. After `stop`, a call to `start` or `resume` must go through `prepare`. When `onSeekComplete` fires, the player should start only in the start, resume or completed states, not after a pause. When `onPrepared` runs after a pause or completion, it should seek rather than resume. On the player side, each reported status should still select the same drawable as before, and the skip button should still deliver -2.